BaseNormalActivity no longer builds against the current code. The foreground flag that onStop clears has no declaration. The kicked-out-of-room dialog is shown through an unclear helper instead of the dialog builder itself. The singletons for the activity name stack and voice playback are reached through accessors that no longer match those classes. The base class needs to compile again and keep the same behaviour: page-view reporting, the kicked-out dialog, and stopping playback when the activity stops.

Today onStop assigns isForeground = false, but the class never declares that property, so it needs a plain mutable Boolean that starts as false. It has to be public, since subclasses probably read it. Nothing here sets it back to true, so whether onResume or a subclass does that still needs a look. reportPageView pushes logName onto ActivityNameStack before reading it, so the referer list includes the current page. I only change how the stack instance is reached, through ActivityNameStack.Holder.instance, and keep that push-then-read order. In onStop I reach the playback manager through VoicePlayMgr.InstanceHolder.INSTANCE and still call stopConflictingPlayback.

For result code 1006, the TipDialog.Builder is handed to c0_2.a, whose purpose is unclear. I drop that import and call builder.create().show() directly, because that is the builder's own way to build and show the dialog. StringResources.k_confirm is probably a resource id rather than text, so it should go into cancelTextRes instead of cancelText. showConfirm stays false. A test should check that 1006 shows a dialog with the kicked-out message, no confirm button, and a cancel button labelled with the confirm string. It should also check that onStop leaves isForeground false and stops conflicting playback, and that the reported referers end with the current page's logName.